When automatic update in the software update window cannot finish, the window stays stuck. If the database connection fails, it just keeps trying to reconnect and never tells the user anything. If the APK download fails, a dialog and the label say to download manually, but the progress bar stays visible and the button is still disabled and reads "正在更新下载", so the user cannot try again. The failure should leave the window usable: the label shows the manual-download message, the progress bar is hidden, and the update button is enabled again so the download can be restarted.

Right now the MySQL connection callback has two branches. On success it queries 软件接口. On failure it calls 连接数据库 again with the same credentials on the "tongzhi" database. If the server can't be reached, that branch probably retries forever and never reports anything. The query-result callback copies the interface addresses into the shared module and then calls 手动更新下载 without any check. 手动更新下载 disables 按钮4, shows 下载进度条1, changes the button text and starts the 下载器更新版1 task. In 任务下载完毕, the failure branch shows a dialog and sets 标签3, but it never undoes those UI changes.

For the connection failure I'll stop reconnecting and set 标签3 to the same "自动更新失败,请手动点击上面网址下载" text the download failure uses, so both failures look the same to the user. I could keep a bounded retry, but the form has no counter or timer to build one on, and the manual link is already the fallback the UI offers. In the download failure branch I'll hide the progress bar, put the button title back to "自动更新下载" and enable the button again. I think that's the button's idle title, but I still need to check it against how the form sets it up.

Once the button can start a download again, I need to make sure two downloads don't run at once. The query callback starts a download every time a result arrives. If a result comes in while a task is still running, a second 手动更新下载 would re-initialise the downloader in the middle of a transfer. A private 正在下载 flag handles this: set it when 手动更新下载 starts, clear it first thing in 任务下载完毕 whether the download worked or not, and skip the automatic start while it's set. The success path is otherwise left alone. Its missing-file check and install step stay as they are.

The test should point the download host at a closed local port so the transfer fails. Then it opens the window and waits until 标签3 shows the failure text. After that it checks that 按钮4 is enabled and 下载进度条1 is hidden. That pins the window to a state where the user can retry, not just to the message being shown.